The camera recording renderer talks to the face-beauty wrapper through a class and methods with meaningless one-letter names. One overloaded `a` sets the face token, the face offset, draws a frame, feeds preview bytes and prepares the surface, and `b` both releases and sets face params. That makes the renderer hard to read and easy to break, because a wrong argument type silently picks a different operation. The wrapper and its calls should read as what they do: getting the instance, surface setup, drawing, preview frames, token, params, offset and release. Behaviour should not change.

Right now RecordingRenderer keeps a `com.faceunity.wrapper.a_2` field, written out by its full name, and gets it through the static `a_2.a(context)`. Every later call is a bare letter. `a()` runs when the surface is created. `a(String)` takes the face token. `a(float, float)` takes the face offset. `a(int, int, int)` turns the camera texture into the processed texture inside onDrawFrame. `a(byte[], int, int)` takes the preview bytes in onPreviewFrame. `b()` runs on release and `b(String)` takes the face params. It is unclear why the names are like this, but they hide what each call means.

The real problem is the overloading. Java chooses between `a(float, float)`, `a(int, int, int)` and `a(byte[], int, int)` only by argument types. The one name gives no hint that they do unrelated work, and a reader cannot tell release apart from setting params without counting arguments. I want the wrapper's API to carry real names: `getInstance`, `onSurfaceCreated`, `onDrawFrame`, `onPreviewFrame`, `setFaceToken`, `setFaceParams`, `setFaceOffset` and `release`. With an import, the field and constructor read as plain code.

I could leave the wrapper as it is and add comments at each call site, or put a small adapter in the renderer package. Comments drift and do nothing to stop the wrong overload from being picked. An adapter would just add a second layer over the same unclear surface. Renaming at the source fixes every caller at once, so that is the route I am taking. Each call keeps the same arguments in the same order, so the only risk is pointing one rename at the wrong method. I will match each one by parameter types and by where it is called.

The logic around these calls must stay exactly as it is. `faceTokenSet` is still cleared by an empty token and set by params and offset. onDrawFrame still uses the beauty path only while that flag is set, and the photo is still read back before the frame reaches the screen. onPreviewFrame still ignores bytes while `previewWidth` is not positive. Release still resets the preview sizes to -1 after the wrapper is released. None of this should shift in the rename.

The wrapper is shared, so this cannot be done in one file. FaceunityRenderer uses the same `a_2` and also the helper `f` and the texture utility `b.f`. Those need the same treatment, so its calls become `FaceUnityHelper` with `setPreviewSize`, `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, plus `TextureHelper.createExternalTexture`. The wrapper classes themselves have to be renamed to match. Any other callers in the project still need a look so that nothing keeps a stale reference. For tests, a successful build is the first check. Beyond that, I would pin down that each renamed method reaches the same native behaviour as before. I would also check the `faceTokenSet` transitions: an empty or null token gives the raw camera texture, and params or an offset turn the beauty path on again.